The filter framework's state-machine type has an unclear name, `FilterState2`. It reads like a numbered variant of `FilterState` rather than the state machine that `createMachine()` returns. It should be called `StateMachine` throughout, so that subclasses that override `createMachine()` say what they produce.

Today `SendController` imports `FilterState2` from the framework filter package. Its `createMachine()` override is declared to return `FilterState2`, even though the body builds an anonymous `FilterStateMachine`. The name sits right beside `FilterState` and `FilterStateMachine` in the imports, which makes the intent hard to read. The fix is a plain rename of the type to `StateMachine`, not a new abstraction. Reusing `FilterStateMachine` as the return type would tie every override to one concrete machine. Overrides like `CompositeFilter` return other kinds of machine, such as `CompositeView`, so that would not work.

In this file only the import and the return type of `createMachine()` need to change. The same edit is needed in every subclass that overrides `createMachine()`, and in any local variables typed as `FilterState2`. The framework type itself and its base declaration probably change too. I still need to check that nothing else references the old name. The main check is that the whole project compiles.